The expanded cast controls screen can crash when the remote media client exists but has no media status yet, such as right after connecting or while a session is still loading. Opening the screen in that state fails on reading the mute flag or the queue items. The screen also keeps its media callback registered after it closes, and it piles up duplicate registrations each time the user jumps to a queue item. The screen should open cleanly with no media status and stop receiving updates once it is gone.

Today the activity guards the cast context, session manager, current session and RemoteMediaClient before it sets the mute button's activated state. It then calls getMediaStatus().isMute() without checking the status itself. The queue setup does the same: once the client is non-null it reads client.getMediaStatus().getQueueItems() directly. getMediaStatus() can probably return null before the receiver reports any status, so both places can throw. I'll extend the existing mute guard with one more null check on the status. For the queue, I'll only read items when the status is present and leave items untouched otherwise. The code right after already handles a null or empty items list, so that path covers the no-status case without anything else.

The callback leak has two parts. Nothing ever calls unregisterCallback(expandCallback). Because of that, a destroyed activity stays referenced by the client and keeps reacting to status updates. I'll add an onDestroy override that unregisters through the same null-guarded chain to the current session's client and then calls super. The queue-item click handler calls registerCallback(expandCallback) again on every jump. Rather than drop that call, I'll unregister first so at most one registration exists, which keeps whatever the re-registration was meant to achieve.

One edge case remains: the session may have changed between registration and destroy, so the client unregistered from may not be the one registered on. I'll accept that for now. Tests should open the screen with a client whose status is null and expect no crash plus the empty-queue handling. They should also confirm the callback is no longer registered after destroy, and that repeated jumps leave a single registration.